After the widget-added confirmation screen shows an interstitial ad, it should close and return its result once the ad is closed. This should follow the same simple close-after-ad callback the widget list's exit path uses. Today it relies on a separate multi-event listener just to learn when the ad placement finishes.

When the back or close action runs on WidgetAddSuccessfully, the screen checks getEventPreValue() == 1 and AdManager's isShowIntervalElapsed(). If both hold, it passes an anonymous MultiEventListener to showInterstitialAd. That listener's onAdPlace(isBlockAd) calls super, then setResult(RESULT_OK, getIntent()) and finish(). Otherwise the screen sets the result and finishes at once. The widget list's exit path now hands showInterstitialAd a plain ad-closed callback (ExitDialogAction's onAdClosed). So this screen can pass a no-argument lambda with the same two calls and drop the MultiEventListener import.

The result must still be set inside the callback, so the screen only closes once the ad is done. I am giving up the isBlockAd flag and whatever super.onAdPlace did. That base behaviour needs a look so nothing it handled is lost. It is also worth checking that showInterstitialAd fires the callback when no ad loads, or the screen would hang. A test should pin two cases. When the ad path is taken, RESULT_OK and finish come only after the callback fires. When it is not taken, they come right away.